On devices with a job scheduler (Lollipop and later), a phone-home alarm that fires should phone home and then hand later runs to the phone-home job. Today it hands them to the events task instead, so phone home stops recurring on those devices.

In PhoneHomeIntentService, when the OS is at or above LOLLIPOP, the code logs that it is reverting to a job, starts a repeating task through MceSdkTaskScheduler, and cancels the alarm through AlarmScheduler. The task it starts is EventsTask.getInstance(), though, not the phone-home task. So once the alarm is cancelled, nothing schedules phone home again. Meanwhile the events task gets a stray repeating registration. This looks like a copy from the events alarm handler. The fix is to pass PhoneHomeTask.getInstance() instead. That also leaves the EventsTask import unused, so it goes. I keep the existing order (start the job, then cancel the alarm) and the same null and false arguments.

A test should start the SDK and wait until it is registered. Then it cancels PhoneHomeJob and schedules PhoneHomeIntentService on an alarm, as happens without a job scheduler. After firing that alarm, it should check that no alarms remain and that a PhoneHomeJob is pending.